EMaskObject's public API is hard to read and use. Its constructor and setters take parameters with meaningless names such as str, f8, f9, z8 and i8. A caller looking at signatures or IDE hints cannot tell whether setSize takes width then height, or what setCenter's two Floats mean. The timeline getters also copy the field into a throwaway local before returning it. I want the parameter names to describe what each value is and the getters to be simplified. Behaviour must stay exactly the same, including the existing NullPointerException when a null Float is unboxed.

EMaskObject is a plain holder for mask settings. The constructor stores a resource path and sets defaults: aspect ratio 1.0f, featherStep 0.0f, invert false, and null for size and cornerRadius among others. The setters assign to fields, except setSize, which builds a SizeF, and setCenter, which fills a PointF and creates it lazily. The logic is fine. The problem is readability. Parameters like f8, f9, z8, i8 and str say nothing, so the order of width and height in setSize, or of x and y in setCenter, is left to guesswork. getTimelineFrom and getTimelineTo also assign to a local j8 and return it, which adds nothing.

I am only going to rename parameters to match the fields or their meaning: resourcePath, width/height, x/y, aspectRatio, degrees, distance, cornerRadius, featherStep, invert and id. The two timeline getters will return the field directly. Where the new name shadows the field, the existing this. qualifier already makes the assignment correct, so no body needs changing beyond the name. I could add null checks or default values in setSize and setCenter(Float, Float). I am deliberately not doing that. Those comments document that unboxing a null throws, and changing that would change behaviour in a change that should only improve clarity. Changing the signatures to primitive floats is also out, because that would alter the public API.

Java parameter names are not part of a method's binary signature, so callers should compile and behave as before. Overload resolution stays the same because the types do not change. setCenter(PointF) is left alone. Anything that reads parameter names through reflection, or keys off them in documentation, would probably be the only place affected, and it is worth a quick check. The final modifier on the timeline getters stays.

A test should pin down that behaviour is unchanged. A new object should report aspect ratio 1.0f, featherStep 0.0f and invert false. setSize(width, height) should produce a SizeF with that width and height in that order. setCenter(x, y) should set those coordinates, creating the PointF when it is null. A null argument to either method should still throw NullPointerException. The timeline getters should return whatever the fields hold.